The network client class in app.network2 is still called TempestApi, a name that no longer fits the app or its brand. It should be renamed to WeatherApi everywhere it is used, so the code reads consistently and new contributors are not confused by the outdated name.

In BaseApplication's startup path, after the night-mode preference is applied, the code calls TempestApi.setAppVersion(343) and TempestApi.setAppVersionName("v5.10.20") before registering the screen-off receiver, initializing the map and scheduling widget updates. Those calls only record the app version on the shared client. The class is also used across fragments for notifications, location sharing, device replacement and calibration settings. I am renaming the class itself, not adding a WeatherApi wrapper or an alias. A wrapper or alias would leave two names for the same client and make future cleanup harder.

This is a pure rename, so the version values, the call order and the surrounding startup logic all stay the same. Every import and static reference in the project has to move together, or the build will fail. Call sites in Java and Kotlin both need updating. Reflective or string-based references and proguard rules probably deserve a search too. A test should confirm that the project compiles and that the client still reports version 343 and "v5.10.20" after startup.